On foldable devices, folding or unfolding currently resizes the streaming surface and the toolbar, and that layout churn is unwanted. Fold state should only feed the virtual-key pages and the gesture layer. Also, pressing back with nothing left to pop should not quit the screen abruptly.

Right now the activity starts three coroutines in `lifecycleScope` around fold handling. `ScreenStateCollector2` turns the window's fold into fold state on the view model. `FoldStateCollector(this).collect()` probably is what drives the surface and toolbar sizing the comment describes. I want the fold to stop affecting that layout, so I stop launching `FoldStateCollector` and keep `ScreenStateCollector2`, whose output the virtual-key pages and gesture layer still read. I rewrite the comment to say that. I could keep the collector and make it a no-op, but that leaves dead wiring. I still need to check whether `FoldStateCollector` has other callers before deleting the class. I also need to check that nothing else expects the surface to resize on fold.

In the handler, `onControlModeChanged` and `onPageChanged` collapse into one device-input visibility refresh. The mode-switch branches keep their landscape-reason edits, such as removing "mumu" in desktop mode. When `popBackStack()` reports nothing popped, the screen shows a message dialog instead of calling `exitScreen()`. Tests should pin down three things. A fold change leaves surface and toolbar size unchanged while fold state still updates. Mode and page switches still refresh input visibility. Back on an empty stack opens the dialog rather than exiting.